RideLogBookCompactFragment binds to resource names that no longer exist after the project's resources were renamed: two sheet-height dimensions and the recycler view id. The fragment needs to bind to the current names so it compiles and its views and sizes resolve again.

Right now RideLogBookCompactFragment binds collapsedSheetHeight and expandedSheetHeight through @BindDimen to activity_ride_pause_collapsed_sheet_height and activity_ride_pause_expanded_sheet_height. It binds the RecyclerView through R.id.recycler. The dimension and id resources were renamed across the project, so those R fields probably no longer resolve. The fix is to point the bindings at the new names: ride_sheet_collapsed_height, ride_sheet_expanded_height and recycler_view. I keep the Java field names the same so nothing else in the class has to change. R.id.root and R.id.loader stay as they are here.

Other fragments moved to different names. RideStatsFragment, for example, now uses ride_show_list_* for its sheet heights. So I can't copy their names. I need to check that this fragment's layout declares recycler_view and that both dimens exist in the values files. A test should inflate the fragment and check that the RecyclerView binds and that the sheet heights match the dimens.